The hotel list screen no longer builds now that the app's entry point is the fragment-based main activity and the old date/encoding utility is being retired. The screen still reads the map centre and storage root from the old tab activity, encodes search keywords through the retiring utility, and refers to click, search, loading and list-display helpers that do not exist. The screen should build and work as before: keyword search, clear button, tap-to-retry, a 10-second retry fallback, a hotel list showing name, address, price and distance, tapping a hotel to open its details, and a home button that goes to the new main screen.

Right now the screen depends on two things that are going away. `searchKeyword` encodes the typed text with `DateUtil.encode` before putting it in `requestParams` under "keyword", while keeping the raw text in `keyword` for display. The setup code reads `MainTabActivity.centerPoint` once as `location` and builds `cacheDir` under `MainTabActivity.getStorageRoot()`. The app now starts from `MainFragmentActivity`, and `DateUtil` is being replaced by `CommonUtils`, so both references need to move. The ticket and surrounding list screens need the same changes, so I will keep all three consistent.

For the keyword I will use `Uri.encode` from the platform rather than look for a matching call in `CommonUtils`. The only job is percent-encoding a query value, and `Uri.encode` does that without a checked exception or a charset argument. One thing to confirm against the server is that it still decodes the keyword the same way, because `Uri.encode` writes a space as %20, not +. The centre point is still read only once, so distances are still measured from where the map centre was when the screen opened, as the existing comment says.

The larger gap is that the activity wires its views to helper types that have no definitions. I will add them as static nested classes that each hold the activity, matching the pattern the sibling list screens use, so existing construction sites like `new ...(this)` resolve unchanged. Back calls `exit()`. Home starts `MainFragmentActivity`. The search button and the keyboard editor action both call `searchKeyword()`, and the editor action fires for any action id and returns true. Clear calls `clearSearch()`. A text watcher shows `clearButton` only when the text is not empty.

Loading runs on a background thread. The loader calls `loadHotelList(requestParams)`, stores the result in `hotelList`, and posts `listAdapter` to the UI thread. The display runnable treats a null list, an `isNullPointer()` result, or a null or empty hotel list as no results: it shows `bar3Layout` and hides `progressBar`. Otherwise it attaches a `BaseAdapter` to the list view, hides `bar2Layout`, and sets an item click that opens `Activity_Pub_Info` with the hotel id and the "rdate" and "ldate" extras from the incoming intent. The result bar restarts loading only when `bar3Layout` is visible, so a tap during a load does not start a second thread. The delayed handler shows the retry bar only if `hotelList` is still null when it fires.

Each row shows the title, the position text, the price written as "￥" + price + "起", and the distance in kilometres to one decimal place. A negative distance means unknown and shows as an empty string. Because `String.format("%.1f")` needs a floating value, I need to check that `getDistance()` returns a double; the distance comparator's use of `Double.compare` would still compile with an integer type through widening. The comparator sorts from nearest to farthest and ignores its activity argument. It takes one anyway so its constructor matches the other helpers.

Tests should check that keywords containing Chinese characters and spaces reach the request percent-encoded while the title still shows the raw text. They should check that an empty or null result, and a load that has not returned after the delay, both show the retry bar and hide the spinner. They should check that distance text is blank for negative values and correctly formatted otherwise, that the comparator orders hotels by ascending distance, and that tapping a row passes the right hotel id and both dates to the details screen.